Every screen that pulls its strings through the shared helper in com.telnenor.security, such as the wallet details, create wallet, device upgrade and device management activities, calls a class and method whose names are long random-looking character runs. That makes reading, reviewing and searching these activities painful, and it is hard to tell at a glance what each call does. The helper and its entry point should have short, descriptive names, and all callers should use them. Behaviour must stay exactly the same: every string passed in should yield the same result as before.

Right now the wallet details activity routes almost every literal through one static call on a helper imported from com.telnenor.security. It does this when reading the wallet JSON extra from the intent, when comparing coinType to choose the icon and label, and when building the title and amount text. It also goes through the helper for the shared-preferences keys and base-URL argument in doDelete, for the JSON field names checked in the response, for the log prefixes and bundle keys in the handler, and for the broadcast actions and extra names in the BLE receiver and makeGattUpdateIntentFilter. The behaviour is fine. The problem is the name: the class and its method are strings of letters and digits that say nothing, so each line is hard to read and the imports tell a reader nothing.

The helper is a shared utility, and the same unreadable call appears across other activities: CreateWalletActivity, DeviceUpgradeActivity and DeviceManagementActivity, probably more. So the fix is a rename, not a local change. I'll name the class StringDecoder and its entry point decode, because that states what the call does from the caller's side: a string goes in and the usable string comes out. Then I update every import and call site to match.

I considered leaving the class alone and adding a thin wrapper with a readable name that delegates to it. That leaves two names for one thing and keeps the unreadable one in the imports of anything not yet migrated. Java has no import aliasing, so a local alias isn't available either. Replacing the encoded arguments with plain constants would also change what the source holds, and that is a separate decision with its own risk. A straight rename keeps the arguments untouched and changes only the names.

The main edge case is the literals themselves. They must stay exactly as they are, including the \u007f escapes and repeated arguments such as the one used in both the success branch and the delete path of the receiver. One slip there silently changes an intent action, a preference key or a JSON field name. The decode results feeding toUpperCase, string concatenation and equals checks must be unchanged, and so must the surrounding logic: the 0xDB header checks, the combineSize computation, the templeBytes reset, and the answer(answerParam6, answerParam7) acknowledgements. The renamed helper class in com.telnenor.security has to be updated at the same moment as its callers, or the build breaks. Whether that class lives in this module or in a separate library still needs a look, along with any keep rules or reflection that might refer to the old name.

Beyond the four activities above, I need a project-wide search for the old class name and method name. That way no caller, test or build configuration is left pointing at something that no longer exists. Anything still using the old import will fail to compile, which is a useful safety net but not a substitute for the search.

For tests, compilation across all modules is the first gate. Beyond that, I want a small unit test on the helper that records its output for a sample of the arguments used here, such as the broadcast actions added in makeGattUpdateIntentFilter, the preference keys used in doDelete, and the intent extra name. The expected values should be captured before the rename and asserted afterwards, which pins down that the change is only a rename. A quick manual run of the wallet details screen, covering the delete and export-key paths over BLE, would confirm that the receiver still matches incoming actions.